The controller-flags get and set methods on YbcClient take a response message as their argument instead of the matching request message. Callers cannot pass a proper ControllerFlagsGetRequest or ControllerFlagsSetRequest. The methods should accept the request types so they can actually be used.

Right now controllerFlagsGetRequest and controllerFlagsSetRequest both declare their parameter as the response type, ControllerFlagsGetResponse or ControllerFlagsSetResponse. A comment above each notes that the argument goes to sendRequest unchanged and that sendRequest casts it to the request type. That means a well-typed call cannot work. A caller with a real request message cannot pass it without a compile error. A caller who passes a response object compiles, but the cast in sendRequest then probably fails at run time. The comments document the mismatch rather than fix it. The fix is to change the parameter types to ControllerFlagsGetRequest and ControllerFlagsSetRequest and drop the comments. The bodies and the return types stay as they are.

Changing the signature breaks any caller that currently passes a response object, so I still need to look for callers across the project. Given the cast, such code probably never worked. A test should build each request, call the method against a server or stub, and get a non-null response of the expected type. That pins down that the cast in sendRequest now succeeds.